When a test run finds the station server port already held by another process's server, start() still waits up to 30 seconds before using it. If something already answers on the port, startup should use that server right away, so test runs are not slowed by needless waits.

Today Stations.start() guards with a System property so the server starts once per JVM, then loops trying new StationServer(PORT).start(). On a BindException it sleeps 500 ms and retries, and only after the 30 s budget runs out does it fall back to the port's current holder. That holder is often a station server from another process, such as a parallel test JVM, and is ready at once. So every such run pays the whole wait for nothing.

I'll add a cheap probe on each BindException: open url("/html/"), close the stream, and count any IOException as "nobody answers". If it answers, break out and mark STARTED; if not, keep the present sleep-and-retry, since the port may be held by a server that is shutting down. Probing only on failure keeps the normal path unchanged. A test should hold the port with a running server and check that start() returns fast.